The toast in the cat shop's import action, shown when the imported list can't be added, centres itself with a bare numeric gravity value. Readers can't tell what it means without looking it up. It should say "centred" by name, with no change in behaviour.

In ImportClickAction, when isSelectAll.value is non-null and isHaveTheCat is true, the code shows a toast with R.string.msg_imported_list_not_add and saves nothing. It calls ToastUtils.make().setGravity(17, 0, 0). The 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. As a bare number it reads like an arbitrary magic value and is easy to mistype later. I'll import android.view.Gravity and pass Gravity.CENTER in its place. The constant compiles to the same integer, so placement and offsets stay exactly the same.

I'm keeping the existing ToastUtils call chain, the trailing empty vararg array and the semicolon as they are. That keeps the change to this one readability fix and avoids restyling unrelated code. No other branch changes. Behaviour is identical, so there is nothing new for a test to pin down, beyond the toast still appearing centred when isHaveTheCat is true.